The adapter that shows a user's submitted repair reports in ReportErrorActivity is called RepairReportAdapter2, and its row holder is RepairReportHolder. The "2" suffix says nothing about what the class is for, and it invites confusion with other repair-report adapters. The adapter should get a name that reflects its role, and all users should be updated so the build still compiles.

ReportErrorActivity keeps a field errorListAdapter of type RepairReportAdapter2. It builds it in setup with `this` as the context and attaches it to the lv_err_reports ListView. The adapter is a striped, read-only list of repair reports showing their handle and refund states. Its getView inflates report_list_item and caches the row views in a RepairReportHolder stored in the row's tag. Nothing about the behaviour is wrong. The problem is the name: a numbered suffix hides that this is the user-facing report list. I'm renaming the class to UserReportAdapter and the holder to UserReportHolder, moving both files to match, rather than adding a new class or a subclass, because a second type would only add to the clutter.

In this activity only three things change: the import, the field type and the constructor call. Everything else stays as it is, including the ConsumptionAdapter, the report button listener and the list-task logic. Other places probably still refer to RepairReportAdapter2 or RepairReportHolder and need checking. The getView cast on getTag must use the new holder type, or recycled rows will fail. A compile plus a quick look that the report list still renders and recycles rows is enough to confirm it.